The Hull class stores a field that always points back to the object itself. It is set in the constructor, and the collision check reads this object's position and size through it. That is redundant state, adds a reference to every instance, and makes colli harder to read. As part of a wider cleanup of leftover fields, remove it, and keep collision results exactly as they are now.

Hull has x, y, w and h plus a field named self, which the constructor sets to this, as its comment says. Nothing else in the class assigns self. colli(Hull b) reads this hull's bounds through self.x, self.w and so on. It tests whether b's top-left, top-right, bottom-right or bottom-left corner, or its centre (using integer w/2 and h/2), lies strictly inside this hull. Because self always equals this, self.x is just x, and the field only adds a reference per object and extra noise in an already dense condition chain. I remove the field and its assignment, then use the plain field names in colli.

Plain field names are better here than writing this.x everywhere. b is the only other hull, and it is always qualified, so nothing is shadowed. Every comparison keeps its strict > and < and its order, so edge-touching boxes still do not collide. The check also keeps its one-sided form: it looks only at b's corners and centre inside this hull. Other classes might still read hull.self, so I need to search the project for that before deleting the field. A test should pin existing results: a corner strictly inside, exact edge contact giving false, centre-only overlap giving true, and a hull tested against itself, which should give true when w and h are at least 2, because its centre lies strictly inside its own bounds.